On the home screen, turning the phone makes the top menu disappear: before rotation the home menu items, such as the live tiles option, are there, and after the screen is recreated they are gone. The menu should survive rotation and other activity recreation. Separately, when the list that drives the home popup comes back null or empty, a stale popup decision can linger; it should clear instead.

Today MainFragment calls setupMenu() from its create path, and setupMenu registers a MenuProvider with getActivity().addMenuProvider(menuProvider) without a lifecycle owner. When the activity is recreated, the home fragment is probably kept, so that create path does not run again. The new activity never gets a provider, and the old provider stays attached to the dead activity. I will move setupMenu() to the end of onCreateView and pass getViewLifecycleOwner() to addMenuProvider. Each new view then registers against the current activity, and the provider is removed when the view is destroyed, so providers do not pile up. I also set context = getActivity() at the top of onCreateView, so code that uses context refers to the current activity rather than the one from before rotation. A HomeTest case should build MainActivity, check that menu_HomePageLiveTiles is present, call recreate(), and check that it is still present.

In the popup code, the early return only catches a null list, and the comment there claims that null or empty leave ShowPopup untouched. I will treat null and empty the same way: set ShowPopup to false and return, and update the comment to say so. An earlier true value then cannot carry over when no items are left.